The collect list's item binder branches on the course kind using bare integers: 1, 2, 3 and 4. It does this both when picking a default cover and when deciding which player to open. Nothing at those call sites says what the numbers mean, so the code is hard to read and easy to get wrong. The other v4 binders are being moved onto named course-kind values at the same time. This binder should use the same names, so that a course kind reads the same way everywhere and the mapping lives in one place.

Right now `CollectItemViewBinderV4` checks `kind` against literal numbers. The cover fallback runs when there is no cover URL. It tests `kind == 3`, then 2, then 4, then 1, and loads a different default image for each. Kind 2 also branches on the 6411 server-version threshold, and kind 1 branches on whether the teacher id matches the logged-in user. The click handler tests `kind == 4` to send the whole bean to `MicroCoursePlayActivity`. Every other kind goes to the on-demand player. The comments have to explain what the numbers stand for.

The sibling binders are switching to constants from `v4.common.CourseType`: `COURSE_COMMON`, `COURSE_FAMOUS_TEACHER`, `COURSE_OPEN_CLASS` and `COURSE_MICRO`. Going by the parallel edits there, those map to 1, 2, 3 and 4. I'll import `CourseType` and replace each literal with its named equivalent. I'm not introducing an enum or changing how `kind` is computed. Both would ripple into `CourseKindHelper` and into the other binders' switch statements, and one of those uses the constants as `case` labels, so they have to stay compile-time ints.

The branch order and the bodies stay exactly as they are, so behaviour doesn't change. A kind that matches none of the constants still falls through without loading a cover, and the click path still sends it to the on-demand player. The only risk is mapping a literal to the wrong constant. Before relying on the 3 = open class, 2 = famous teacher, 4 = micro, 1 = common pairing, I should check it against `CourseType`'s actual values. While I'm here I'll also collapse the temporary `viewHolder` local in `onCreateViewHolder` into a direct return. That is purely cosmetic.

Other binders are being edited alongside this one. These include the elite detail, message reply and open-class detail binders, which also pick up `CourseState` for status checks. This file doesn't touch status, so it only needs `CourseType`. A worthwhile test would feed beans of each kind with an empty cover URL and confirm each gets the same default drawable as before. It would also confirm that only the micro kind launches `MicroCoursePlayActivity` on click.